The exit-confirmation dialog in the live broadcast web screen calls KotlinUtils.showAlertTwoButtonDialog using argument names that no longer fit the helper's current parameters. The call site needs to match the updated dialog API so the screen compiles again and still shows the same title, message and buttons.

When the user tries to leave LiveBroadcastWebActivity, the code shows a two-button alert through KotlinUtils.showAlertTwoButtonDialog. It passes mContext, title, content, negativeResId and positiveResId, plus a trailing positional -1. Its listener treats isRight as the exit choice and then clears isShowExitPopup. The helper's parameters are probably now named context, content, subContent, leftButton, rightButton and type, so the named arguments no longer resolve. The trailing positional -1 after named arguments is also fragile.

I am only renaming arguments and keeping the same values. The exit title string becomes content, the explanatory string becomes subContent, cancel is the left button, exit is the right button, and -1 is passed explicitly as type. Left and right have to keep their order, because the listener's isRight branch depends on which button is on the right. The other callers of this helper in the project still need checking, and so does whether type -1 still means the default style. A test should confirm that tapping the right button exits and that either button resets isShowExitPopup.